The data binding mapper does not answer two lookups that the framework asks of every mapper. One maps a layout tag back to its layout id, and the other maps a binding variable id to its name. This module's three layouts cannot be resolved from their tags. The mapper should resolve its own layout tags and leave variable names to the dependency mappers.

The mapper already builds bindings from views in getDataBinder, which reads the first view's tag. It has no way to turn a tag string into a layout id, though. It also says nothing about binding variable names, so the DataBinderMapper base behaviour applies, and I still need to check what that does. I'll override getLayoutId with a switch on the known tags, "layout/activity_subscription_0", "layout/view_feature_0" and "layout/view_subscription_0", returning the matching Layout constants. A null tag and any unknown tag return 0, so callers can fall through to other mappers. A switch on strings would throw on null, so the null check has to come first.

For convertBrIdToString I'll return null and leave names to the dependency mappers. This module probably declares no variables of its own, but that needs a look. Tests should cover each of the three tags, a null tag, an unknown tag, and the null result from convertBrIdToString.